The guide-page fragments still reach their views through the old `binding` accessor and call `start()` on the double-sided view. The base fragment and that view now expose different names, so these pages must be brought in line to compile and animate as before.

GuideCartoonAvatarFragment extends BaseBindingFragment and reads its views through `binding`. It wires the skip and next-step clicks in onFirstResume, sets the title-bar margin on skipGuide in onViewReady, and in onResumed styles the status bar and calls `doubleSidedView.start()`. The base class is being reworked so the binding is exposed as `mBinding`, the same naming MineFragment moves to alongside `mPresenter`. The double-sided view's entry point is also being renamed, to `startAnimationToFull()`. Both old references probably stop resolving, so this fragment has to follow.

The fix is a rename with no change in behaviour. I keep the same lifecycle hooks and the same views. I don't add a compatibility alias in the base class, because the sibling guide fragments are moving to `mBinding` as well. GuideChangeHairFragment uses the same view and needs the identical animation call. I still need to check that `startAnimationToFull` plays the same animation `start` did. A quick check that the page animates on resume covers the change.